In the client info screen, the lazy accessor that returns the avatar image picker is named as if it returned some text content. This misleads anyone reading the result-forwarding and row-tap code. The accessor should be renamed to match what it returns, with no change in behaviour.

Right now `getContentTxt()` returns an `ImagePicker`. It builds `avatarPicker` lazily, and rebuilds it after `onDestroyView` has set it to null. The name suggests a text getter, so at the two call sites it looks as though text content is handling activity results or showing a chooser. Those two call sites are the forwarding of request codes 7001 to 7003 in the `onActivityResult` switch and the `showChooser()` call behind the `checkSdcardAvailable` check in the click handler. I'm renaming the method to `getImagePicker()` because the name then states the return type and the intent directly.

The method is private, so the rename only has to cover the declaration and those two callers in this file. The lazy creation, the null-after-destroy recreation and the storage check all stay as they are. I could also rename `avatarPicker`, but that name is already accurate. A test only needs to confirm that behaviour is unchanged: results for 7001 to 7003 still reach the picker whatever the resultCode, and the chooser still opens only when storage is available.